The community details view checks server responses for an expired or invalid login by comparing the result code against a bare -9 in several places. These places are the post reply, debate comment, endorsement, vote, delete and like handlers. A reader cannot tell what -9 means without outside knowledge, and if the value ever changes, every copy has to be found and edited by hand. The token-invalid checks in this view should use the shared, named meaning of that code. Behaviour should stay exactly as it is: clear the session or send the user to login.

In CommunityDetailsView, the network callbacks for each request branch on commonResult.code. Zero is success. The literal -9 means the user's token is no longer valid. Two reply/comment callbacks use it as a switch case and then call SessionManager.clear() and navigate through ARouter to "/app/LoginActivity". The endorsement, vote, debate-delete, comment-delete and post-like handlers compare code == -9 and call gotoLogin(). The number is repeated seven times with no name, so the reader has to know the server's error scheme. A typo in any one copy would silently skip the login redirect.

The fix is to refer to a named constant on CommonResult, TOKEN_INVALID, in every one of these places. Putting it on CommonResult makes sense because that type already carries the code field, so the meaning sits next to the data. A private constant in this view would only tidy one file, and other screens probably repeat the same literal. This file does not define the constant, so CommonResult has to already declare TOKEN_INVALID as a compile-time int equal to -9. Before relying on it I need to confirm that. A switch case label needs a constant expression, so the field must be static final with a constant-expression initializer, not something computed at run time.

I am keeping each branch's behaviour as it is. The switch cases still clear the session and navigate directly, and the if-branches still call gotoLogin(). I am not merging those two paths here, even though they look like they do the same job, because that would be a behaviour change. The vote handler keeps its ordering: the token check comes first, and the toast with commonResult.msg appears only for other non-zero codes. Other screens probably still use the bare literal, and it would be worth searching for -9 across the project, but that is out of scope for this file.

There is little new logic to test. A test or quick check should confirm that a response with code -9 still reaches the login path in each handler, and that code 0 still takes the success path. A compile check on the switch statements covers the constant-expression requirement.